On the challenge history screen, tapping the yellow Q-points icon does nothing, while the orange icon opens its infographic. Users should get the yellow queue's explanatory infographic the same way, and a test should confirm that the yellow icon opens that page.

In ChallengeHistoryFragment the click switch on the generic Q-points layout handles layout_generic_qpts_imageview_orange by loading a generic web view with QUEUE_ORANGE_INFOGRAPHIC. The yellow image view has no case, so its click falls into the default branch and is ignored. The fix is a matching case that calls loadGenericWebViewFragment with AppConstants.QUEUE_YELLOW_INFOGRAPHIC and the same true flag. That keeps yellow consistent with orange rather than adding a separate listener or a different navigation path. I still need to check that the yellow image view actually has this shared listener attached. If it doesn't, the new case would never run.

In LeaderboardJobsTest, after the existing checks on ranking text and the qfactor rows, I'll click the yellow image view. Then I'll wait for a WebViewFragment on home and assert that its "url" argument ends with QUEUE_YELLOW_INFOGRAPHIC. Matching on the ending pins the right infographic without depending on the base URL. The test file will need to import AppConstants.